The analytics tracker no longer builds against the current cache, preferences store and analytics manager APIs. It still calls the old UDID cache, preference read and analytics send/notify entry points. It should work with the current APIs without changing what gets reported or when.

Right now the tracker reads the cached UDID from UdidCache.udid. If that is null, it falls back to PrefsStore.get on "UDIDPreferences"/"udid". A non-String or empty value becomes null. Once every check passes, it builds a config with AnalyticsHelper.createConfig, calls AnalyticsManager.sendTrustedAnalytics, and then AnalyticsHelper.onAnalyticsSent. Other callers are already moving to PrefsStore.getValue, so the old names are what break the build.

I'll map each call to its current counterpart: UdidCache.cachedUdid, PrefsStore.getValue, AnalyticsManager.init, and AnalyticsHelper.sendGenesisProfile. I'm not adding wrappers or shims, because a direct rename keeps the flow exactly as it is. The empty-to-null rule and the `as? String` guard stay. I still need to check that init and sendGenesisProfile behave the same as the calls they replace.

Tests should cover four things:
- A cached UDID wins over the stored one.
- A missing cache falls back to the stored value.
- An empty or non-String stored value ends up null.
- init runs with the same context, info and config before sendGenesisProfile, and neither runs when an earlier check fails.